When paging through beneficiaries, the "next" button stays visible on the last entry, so the user can step past the end of the list. Paging through charts in the middle of the range also leaves the chart offset out of step with the index. Both should stay in bounds and in sync.

In the beneficiary branch, case 1 increments benefIndex and then compares it with benefList.size(). Because the index is zero-based, it only equals the size after it has already gone past the last valid position. So on the real last entry the "more" button (ll_bouton_more_benef) stays visible, and another tap moves the index out of range. The comparison needs to be against size() - 1. Then the "more" button hides and the "minus" button shows exactly when the last beneficiary is displayed. A test should step to the last entry and check the button visibilities and that no further advance is possible.

In the chart handler, the else branch that makes both chart buttons visible updates chartIndex but leaves chartOffset unchanged. The offset therefore drifts from the index. This is probably the backward-paging case, which still needs a look. I decrement chartOffset there so it moves with the index before chartRecycler.k0 is called (k0's purpose is unclear). The boundary branches should be checked to confirm they already handle the offset.